Several Robolectric test classes each carry their own copy of three things. One is the path to the app's external Files folder. Another is the drawer-navigation incantation, performIdentifierAction followed by an idle. The third is a lookup of the single cached user. These copies drift and clutter the tests. The tests should share one definition of each in the common test host.

Right now NetworkTest builds its files() folder from Environment.getExternalStorageDirectory() plus "Android/data/<package>/Files". Its openNetwork() finds the NavigationView by ViewIds.nav_view, calls performIdentifierAction(R.id.nav_network, 0), then calls Host.idle(). MyCodeTest and SessionTest repeat the same path and drawer steps, and PanicTest repeats the drawer steps. SessionTest and PanicTest also each define a private user() that reads miscDao().getAllUsers().single(). If the app's storage layout changes, or drawer taps need more settling, every copy has to be found and edited.

I'll put filesDir, openDrawerItem(main, item) and user() on Host, since every test already goes through that object. I'll keep the same path and the same idle-after-tap behaviour so the tests behave as they do today. NetworkTest's files() then simply returns Host.filesDir, and openNetwork() calls the drawer helper. The Environment and NavigationView imports become unused there and go. Nothing new needs testing; the existing tests should pass unchanged.